On the overdue collection screen, typing only a decimal point into the collected amount crashes the app: the pending amount is recalculated as soon as the field is not empty, and pressing Proceed tries to use "." as an amount. A lone "." should count as no amount, so Proceed shows "Please Enter Amount." instead. Also, when the collection goes out by SMS and no VMN is configured, the user is told the amount was sent and the credit balance is reduced, although nothing was sent. In that case the app should only report "No VMN Set", leaving the balance untouched.

Today both the onTextChanged watcher on collected_amt and the Proceed handler only check that the text is non-empty. With just "." in the field, the watcher calls Float.valueOf on it and throws a NumberFormatException. Proceed passes the same check, builds the message and later parses the value again. I'll change both places to require at least one digit, using a matches(".*\\d.*") test. That still accepts "5" and "1.", which Float.valueOf parses. It rejects a bare "." the same way as an empty field, so the "Please Enter Amount." alert applies. The field probably takes decimal input only, so I don't expect stranger strings to get through, but that is worth a look. I prefer this over wrapping the parse in a try/catch because both checks should agree on what counts as an amount.

The second problem is ordering. In the mode "2" branch, where the user confirms sending by SMS in the dialog, the positive button first shows "Your collected amount send." and calls setCreditBalance. Only after that does it check db.getVmn("1"). So with no VMN the user sees a success message, the balance drops, and then a "No VMN Set" toast appears. I'll move the alert and the balance update inside the VMN-present branch, just before sendSMS. The plain else branch, which covers SMS mode, alerts and charges unconditionally. I'll make it run only when getVmn("1") is non-empty, and add a final else that shows the "No VMN Set" toast. Then both SMS paths behave the same.

Neighbouring fund-request code is getting the same digit check for its amount field. I'm not changing how the message text or the encryption is built.

Tests should cover two cases. First, setting "." in collected_amt must not crash. The pending amount should read "0.0", and Proceed should show "Please Enter Amount.". Second, with the VMN deleted and the network unavailable, confirming the SMS dialog should leave a "No VMN Set" toast and an unchanged credit limit. After switching to mode "1", pressing Proceed again should give the same toast and the same unchanged balance.